The question-bank and icon-skill database accessors are called `newInstance(context)` from many activities and fragments, some of them several times in one flow. The name suggests a fresh database object on every call. These are shared, long-lived accessors, and the call sites should say so.

Right now `LearnCarMainActivity.onCreateView` gets its `questionBankDB` field from `QuestionBankDB.newInstance(this)`. The same call appears across the codebase. `SequenceActivity` even calls it again inline in its switch branches instead of reusing its field, and the subject fragments call `IConSkillDB.newInstance(context)` inside click handlers. Read literally, each call opens another database helper. I still need to check in the DB classes whether the factory already caches one object or really builds a new one each time. If it builds a new one, I make it return a single lazily created instance. That instance should probably hold the application context rather than the activity passed in, so it does not keep a finished activity alive.

I rename the factory to `getInstance` rather than keep `newInstance` as an alias. An alias would leave two entry points with names that contradict each other. Every caller has to move: the fragments, `ScoreActivity`, `SequenceActivity`, `AnswerFragment` and the rest. A test should pin down that two calls with different contexts return the same object, and that the query methods still return data after the switch.